The dialog factory and several dialog classes read their arguments from Bundles using hand-typed string keys such as "bid_amount", "make", "model", "license_number", "day", "month" and "navigation_video_id". The same keys are also typed wherever those Bundles are filled, so a typo or a rename on either side makes a dialog quietly show 0, "null" or an empty value with no error. Each key should be defined once and shared by every writer and reader. The text and behaviour users see in every dialog must stay exactly as they are today.

Today the factory builds several dialogs straight from the incoming Bundle. The bid-paid confirmation formats its message from args.getInt("bid_amount") plus the currency string. It passes null when args is null, and getInt gives 0 when the key is missing. The driver-attestation dialog fills its template with getString on "make", "model", "license_number", "day" and "month", in that order. The due-attestation dialog uses only the first three. The merchant-navigation video takes "navigation_video_id". None of this fails loudly. A key that does not match just comes back as 0 or null, and %s prints "null" into the text.

The real problem is that each key is a bare literal, typed separately at every place that reads or writes it. "bid_amount" is read here and again in DialogHandleBid. "discount_val" is read in both DialogShowDiscount and DialogRemainingTime. The code that fills these Bundles probably types the same strings a third time. A spelling difference on any side compiles without complaint and only shows up as a wrong dialog. I want one named constant per key in Constants, used at every read and every put, so a mismatch becomes a compile error and a search finds every use.

For this file I'll use Constants.PARAM_BID_AMOUNT, PARAM_MAKE, PARAM_MODEL, PARAM_LICENSE_NUMBER, PARAM_DAY, PARAM_MONTH and PARAM_VIDEO_ID. The other dialogs get PARAM_DISCOUNT_VALUE, PARAM_STRING_TEXT, PARAM_CALL_ID, PARAM_ORDER_ID, PARAM_SUMMARY and ARG_CHARGE_VALUE_DBL. I still need to check which of these already exist in Constants and add the missing ones. Each value has to match today's literal exactly, otherwise any caller still passing the old string breaks. This matters most where the name changes: PARAM_VIDEO_ID must be "navigation_video_id", and ARG_CHARGE_VALUE_DBL must be "charge_value". I could have kept the literals and put a comment by each one, but a comment catches no typos. Moving every dialog to a typed arguments object would be a far larger change than a rename needs.

Nothing else should change. The null handling stays as it is: the if (args != null) checks and the args?. calls. The argument order for String.format stays the same, and the attestation templates are still read through the application's base context. The log tags and button setup are untouched. Some keys stay literal for now: "body" here, "show_predefined_messages", "is_html_formatted" and "charge_type" in the other dialogs. That is uneven but does no harm. They can follow later, and mixing them in now would make this rename harder to review.

The other half of the job is every place that fills these Bundles. Most likely these are the activities that call the factory and the code that creates DialogHandleBid, DialogShowDiscount, DialogRemainingTime, DialogRateCall, DialogNoteToClient, DialogTripSummary and DialogWithdrawMoney. Each putInt, putString or putDouble should switch to the same constant. I should also check that no other component reads these keys under a slightly different spelling, because that would be an existing bug this change exposes.

A test should build each affected dialog from a Bundle filled through the constants and check the result. The bid-paid message should contain the amount and currency. The attestation message should contain make, model, license_number, day and month in template order, and the due-attestation message the first three. The video id should reach DialogNavigateToMerchantVideo. The null-args and missing-key cases should still give null or 0 exactly as they do today. A simple check that each constant equals its old literal would also protect callers that have not been switched yet.